The rate-app bottom sheet's view binding class is called CategoryEmojiBinding, yet it binds layout/bottom_sheet_fragment_rate_app_emoji.xml. The name points readers to a category screen that has nothing to do with this dialog, and it breaks the convention of naming a binding after its layout. The binding should carry a name derived from its layout, and RateAppDialogFragment should keep working as it does now.

The binding class has a doc comment saying it binds layout/bottom_sheet_fragment_rate_app_emoji.xml, and its inflate method uses R.layout.bottom_sheet_fragment_rate_app_emoji. Its class name, CategoryEmojiBinding, has no link to that layout. RateAppDialogFragment imports the class, types its `binding` field with it, and builds it from the root LinearLayout, buttonRateApp, ratingBar and textAppName once the ViewBindings.findChildViewById lookups succeed. I want to rename the class to BottomSheetFragmentRateAppEmojiBinding, which is the normal layout-derived binding name, and move its file to match.

This is a rename only. The fields, the constructor order, inflate and bind stay as they are, so the fragment only needs a new import, a new field type and a new constructor call. I considered switching the fragment to inflate() or bind() while I'm in there, but I'm keeping the manual findChildViewById path so that the change stays a rename. Anything else in the project that still references CategoryEmojiBinding would stop compiling, so I still need to search for it. There is no behaviour to test; a clean build plus opening the rate dialog once to confirm it inflates and binds is enough.